The App class sets up the environment addresses and preferences at startup, but nothing starts the in-app chat (IM) SDK. Umeng push messages also have no app-side handler to receive them. Chat and push notifications need to work from launch, without any per-screen setup.

Today App.onCreate builds the PreferencesHelper and AppPackageInfo and then calls initEnvironment. PushAgent is imported, but nothing in the lines I'm touching tells Umeng which service should handle incoming messages. There is no IM setup either, so any screen that uses the chat SDK finds it uninitialized. The Application is the natural home for both. It runs once per process before any activity exists, and the class comment already calls it the place for environment and push initialization. I will extend that comment to mention IM.

I'll call InitLoader.getInstance().initLoader(this) after initEnvironment, because the IM loader probably needs the configured addresses. Then I'll register FCPushIntentService through PushAgent.getInstance(this).setPushIntentServiceClass. The alternative is lazy init from the first chat screen, but that would miss pushes that arrive before any UI opens. I still need to check whether onCreate also runs in secondary processes such as a push process, and whether initLoader is safe to call there more than once. A test should confirm that after the App starts, the IM loader is initialized and PushAgent reports FCPushIntentService as its intent service class.